The status label and the task card still type their text styles with the opaque class `o1.H_2`. That hides what these values are, namely Compose text styles, and it ties the code to an unclear name. They should use the real Compose `TextStyle` type, and behaviour should stay as it is.

In StatusLabelContent, the label text reads its style from the typography local (`Q3_2.a`, field `k`) and stores it in a local of type `H_2`, imported from `o1`. The value only travels into `j3.b` as the style argument. So the declared type is just a name for a Compose text style. I'll declare the local as `androidx.compose.ui.text.TextStyle` and drop the `o1.H_2` import. The lookup, the colour, the 16 padding and the call arguments stay exactly as they are, so rendering shouldn't change.

This only compiles if the typography fields `k` and `l` in `P3_2` are themselves typed as `TextStyle`. That probably changes in the same effort and still needs a look. TaskCardContent needs the same retyping for `subtitleStyle`, along with its field renames (`projectName`, `detail`, `assigneeNames`, `teamName`). No new logic is added, so a compile plus a rendering check of the active and inactive labels should be enough.